Book index screens show user-facing toasts, such as the "please log in" message before sending the reader to login, through a helper from an unrelated credentials package with an unclear name. Toasts should go through the app's own shared toast helper, consistently across the book detail screens.

In BookIndexConsumer, when the reader is not logged in, the code dismisses the loading dialog if it is showing, shows the message through y_2.m from androidx.credentials, and then starts LoginActivity. The call works, but it leans on an oddly named helper in a package that has nothing to do with the UI. Neighbouring code does the same thing in different ways: BookIndexDialogListener also uses y_2.m, and BookBuyDialogListener uses AppUtils.showToast. The fix is to call the app's ToastUtil.show with the same context and message everywhere.

Only the import and the single call change. The dismiss-then-toast-then-login order stays, and so does the return of viewModel.loggedIn. I keep the change narrow instead of reworking the consumer. Other toast call sites in the book detail package move to ToastUtil as well. A test should check that when the user is not logged in, the message is toasted once and login is launched.